The item view binding code has explicit casts that aren't needed: the icon drawable returned by the view model's icon provider and the subtitle passed to the description text. They add noise and an unused import. This should be cleaned up so the binding reads plainly, with behaviour unchanged.

In DetailNewStyleItemView, binding casts the result of viewModel.getIconProvider().provide() to Drawable before handing it to iconView.setBackgroundDrawable. It also casts viewModel.getSubtitle() to CharSequence before ViewUtils.setTextOrHide. The Drawable cast is the only reason android.graphics.drawable.Drawable is imported. I expect the provider and the subtitle getter already give those types, probably through generic typing on the view model, so the casts convert nothing. I don't need to confirm that by hand before I drop them, because the compiler will catch any case where they were load-bearing.

The fix is to delete both casts and the now-unused import. I'm not adding wrappers or changing signatures, since that would widen the change for no gain. The same kind of cleanup is happening alongside this in other classes, around int casts on UnitUtils.dipToPx and a cast on a channel-map lookup. Runtime behaviour is the same, so there's no new logic for a test to pin. A compile plus the existing view rendering is enough.